Several comments in the chat screen still explain how the code used to misbehave. The withdraw note mentions reading bankName, the winCoins comment says the null check used to come after toString, and the reload comment mentions reading item -1. Those remarks record history rather than current behaviour, and they will confuse anyone reading the code later. The comments should say only what the code does now. No behaviour should change.

In this file, three comments carry parenthetical history. In withdrawMessage, the comment says the note names the user by userName and then explains that it once read bankName, showing the bank or "null". In updateWinCoins, it describes where the null check used to sit relative to toString. In onWinQuizSuccessEvent, it says the empty-room path avoids reading item -1. The code under each comment already does the right thing. The withdraw text passed to sendWithdraw is built from NullSafe.nullToEmpty of the current user's userName. strWincoins is null when ack or ack.winCoins is null, so the balance is left alone. The reload takes the last adapter item only when getItemCount() is above zero, and falls back to an empty chatId when that item has no pbGroupChat. So the only problem is wording that describes a past bug instead of present behaviour.

I'll rewrite each comment to state the current contract in one line. The withdraw note names the user by userName. An ack without winCoins leaves the balance as it is. An empty room, or a last row without a chat such as a join notice, loads the latest page. I won't move these notes into commit messages or drop the comments entirely, because each guard is easy to "simplify" away without its stated reason. The same kind of cleanup applies to the image uploader, the group list binding, the group create screen and the post send screen, so I'll handle them together. Since no executable line changes, there is no new behaviour to test. The existing tests just need to keep passing.